The repository classes that hand network calls to safeApiCall or withContext pick their dispatcher through an unclear call, d1_2.b(), imported from kotlinx.coroutines. Nobody reading PlayRepository, ChannelRepositoryImpl, LiveDataRepository, SportsRepositoryImpl or the config repository can tell from it which thread pool the requests run on. The call should name the standard coroutine IO dispatcher directly, so the code reads clearly and stays tied to the public coroutines API. Behaviour of the requests, headers and results must not change.

Today every repository call, such as getPlayback, getClipPlayback, getEventPlayback and getMemberScore in PlayRepository, goes through safeApiCall(d1_2.b()) (or withContext(d1_2.b()) in getPersonalizedEvent) with d1_2 imported from kotlinx.coroutines. The body of each block calls a service taken from its Provider at call time. The dispatcher expression is the only obscure part, and it is the same everywhere. These are blocking network calls, so the intended pool is probably the IO dispatcher. I will use Dispatchers.IO rather than add a wrapper or an injected dispatcher, because the code has no abstraction for that today and the goal here is clarity, not new structure.

The change is mechanical. I swap the import for kotlinx.coroutines.Dispatchers and replace each d1_2.b() with Dispatchers.IO. Where the call uses the named form dispatcher = d1_2.b(), it becomes dispatcher = Dispatchers.IO. The withContext use in LiveDataRepository's getPersonalizedEvent changes the same way. The KDoc in ChannelRepositoryImpl names the dispatcher, so it gets updated too. Header construction, argument order and the fallbacks stay exactly as they are, including the empty-feed fallback and the default PersonalizeData on timeout. I still need to search the project for any other d1_2 references so the old import does not linger and break the build.

Tests should pin down two things. Each repository should still return the service result wrapped by safeApiCall. The suspend functions should run correctly when Dispatchers.IO is replaced with a test dispatcher. Where tests already inject or override dispatchers, that should be confirmed.